The shared action dispatcher no longer matches the classes it drives. The reader, library, payment, profile, gift, premium, search and subscription screens have renamed repositories, fields and methods, so the dispatcher calls members that no longer exist and the module does not build. Please bring it in line with the current APIs. Every dispatch type should keep doing what it did: complete purchases, reload chapters and user data, toggle folds, pick gifts, open premium links, restore purchases, page subscription records and handle filter and search-history clicks. Filter chip selection must keep working without the click looping back into the dispatcher.

The dispatcher is one class keyed by an integer type. It casts target to the right screen or view model and reaches into that object's members. Those members have been renamed underneath it. Repositories are now exposed as paymentRepository, bookRepository and userRepository rather than a single repository. RewardFragment exposes mAdapter, rewardItems and mViewModel instead of giftAdapter(), giftList() and balance. PremiumListFragment has adapter, and SubscribeRecordFragment has adapter and viewModel with loadPage. The dispatcher still uses the old names everywhere, so it no longer compiles against them.

Several imported classes were renamed too: LibraryActionDispatcher, MainPurchaseViewModel, Purchase and ReaderViewModel. I will import the new classes under the old names with aliases. That keeps the local names, and the casts and constructor calls in the big when blocks stay as they are, which limits the edit to the member accesses that actually changed. Then I go type by type. Purchase completion moves to the payment repository's current methods. The huawei branch still passes the channel and the other branch does not, and both keep their SingleDoOnSuccess wrappers. The reader reload becomes bookRepository.fetchBookList(bookId, false). The bind-email reload becomes userRepository.fetchDiskUsage(). That name is unclear for a user reload, so I want to confirm it is the right call. Fold toggles call setArrowSelected and setLikeSelected on the items. The comment popup uses its own onItemChildClick. Premium uses UrlNavigator.navigate with item.action, and the login screen still opens only when navigation fails. Restore sets restorePending and calls subscribeClients on the payment view model. Load-more passes adapter.data.size to loadPage.

The gift picker needs care. Affordability used to compare price against a balance field. It now compares RewardItem.value against the coin count in mViewModel.giftSubject. When that subject has no value yet I fall back to 0, so only a zero-value gift counts as affordable until the balance arrives. The less-than-or-equal comparison stays, so an exact balance still counts as enough. Both branches keep the button enabled. The button itself is now commitButton in the binding.

Filter clicks used to go to static handleItemClick helpers on FilterLayout and SearchFilterLayout, which are gone. The chip selection state lives in the listener of the chip's own FlowLayout group, so I forward the click to parent's itemClickListener. The obvious risk is that this dispatcher is itself that listener, which would recurse forever. So I skip forwarding when the listener is this one, and also when parent is not a FlowLayout or has no listener. In those cases the click is dropped quietly instead of crashing.

Search history used to post an event through an unclearly named bus call, u0_2.d().c(...). Now the fragment reads historyList[position] and hands the event straight to SearchActivity.onHistoryEvent. The cast on requireActivity() assumes the fragment is hosted in SearchActivity, which is probably always true but is worth checking. The position still indexes the list directly, so the list order must match the displayed order.

A test should cover a few things. For the reward type, it should check the button text and the toast with a null, an equal and an insufficient balance. For filter forwarding, it should reach the group listener and not recurse when the listener is the dispatcher itself. For load-more, it should request exactly the current data size. For the history click, it should deliver the keyword at that position. I still need to compile the whole module, to catch any remaining renamed member in the types I did not touch.